If the app is ended while WeChat is in front taking a payment, WeChat's pay answer comes back to an app started afresh. The result screen then crashes instead of reporting the outcome and leading to the order list. The customer has paid but never sees a confirmation. The answer should be shown, and "查看订单" should still open MyOrderActivity.

Today WXPayEntryActivity.onResp, for a COMMAND_PAY_BY_WX response, calls ChoosePayActivity.instance.finish() unconditionally before switching on errCode. The dialog buttons dialog_ok, dialog_cancel and dialog_close each do the same before starting MyOrderActivity. That static instance is only set while the payment-choice screen lives in this process. When the app is ended while WeChat holds the foreground, WeChat relaunches the entry activity in a new process with instance null, and each of those calls throws. I'll guard every one with a null check, so the screen is closed when it exists and skipped when it does not. That is simpler than trying to rebuild or look up the old screen, which is already gone. The rest of each handler stays as it is.

In the order-list jobs test I'll pay from the list with WXPayStandIn answering success. Then I clear ChoosePayActivity.instance to mimic the ended app, take the next started activity as the answer, press dialog_ok, and assert it starts MyOrderActivity. Resetting answerPaid in a finally block keeps other tests unaffected.